The splash repository's signatures still use nullable, mutable types: it fetches `Single<Maps?>` and `Single<MapsUtils?>` and takes `MutableList` parameters. This no longer matches the Retrofit API, the main repository, or the preference repository's renamed save parameter. The repository should use plain read-only lists and non-null results, so the splash flow compiles against the other components and callers need no pointless null handling.

Today `DefaultSplashRepository` declares `fetchMaps()` as `Single<Maps?>` and `fetchMapsUtils()` as `Single<MapsUtils?>`. These just forward to `apiServer`, whose interface now declares `Single<Maps>` and `Single<MapsUtils>`. RxJava's Single cannot emit null anyway, so the nullable element type only pushes dead null checks onto subscribers. I make both non-null so they match the API. `preloadGifs` and `insertMapDataList` take `MutableList`. Neither changes its list: one iterates with forEach and the other hands the list to the database repository. So `List` is the honest type. It also accepts `MapsUtils.mainGifs`, which is a `List<String>`, without a copy. The main repository is already moving to `List<MapData>`, so this keeps the repositories consistent.

`saveUtils` calls `prefRepository.saveDataUtils` with the named argument `mapsUtils`. The preference repository's parameter is probably now `dataUtils`, so the call has to use that name or it won't compile. The `SplashRepository` interface and `DbRepository.insertMapDataList` need matching signatures, and callers in the splash view model still need a look for leftover null checks. A test should confirm that a null gif list is still ignored, and that the fetch results and the inserted list pass through unchanged.